Today the student app has no way to register an installation with a school. There is no access-code registration and no stored session. Push topics are only ever set by hand. I want three things. An installation should register with the school's access code. The session should be kept on disk in encrypted form and survive a restart. The session should also be renewed against the server. A refused code must leave the device unregistered. An account the server no longer knows must be dropped on renewal. Push topics should follow the session state: a registered device gets the school's notices, and any other state gets none.

Right now the push test only drives the topic manager directly. It calls syncSubscriptions with sets like "notices" and "route-1", checks FirebaseMessaging's topics, and checks after onCreate that the bus still holds the last set. Nothing ties topics to whether the installation is registered, because no registration exists. The app needs a session: a registered state with account id, display name and time, plus unregistered and code-rotated states. It needs a registrar that calls the server's register and renew endpoints. It also needs a store that encrypts the session with a Tink AEAD, so the account id and display name never sit in plain text in the preferences file.

I'll set this up in the application's onCreate. That means a new datastore file, store.preferences_pb, and a cipher opened from a keyset that is generated and stored wrapped on first use and read back on later starts. An installation id goes in shared preferences. For topics, I prefer to collect the store's session flow and map Registered to setOf("notices") and every other state to the empty set. The other option is having the registrar call the topic manager itself. Collecting the flow is better because every path that changes the session moves the topics too, including a renewal that drops the account. The edge cases all come from the server. A 403 on register returns false and saves nothing. A 401 on renew turns into an unregistered rejection for that account. Any other HTTP error is rethrown. Renewal with no registered session does nothing.

The test should pin down all of that. A bad code gives false and leaves the state Unregistered. A good code gives Registered with "Grade 3 rider" as the display name. The store file must not contain the account id or the display name. After onCreate and renew, the same session loads back through the stored keyset. A forged "acct-gone" account becomes Unregistered and its topics empty out. Topic changes now arrive asynchronously, so the test polls FirebaseMessaging with a 5-second timeout. The StartApp harness should also show registration and the pushed notices.